In the single-switch settings screen, a switch status reply only updates the status row correctly when exactly three parameter rows are kept. If fewer rows are kept, the status update fails. The status row should update whatever the row count.

When the list is built, the status row (type 12) is appended last. The existing comment says it only sits at index 4 when three parameter rows were kept. The OpSwitch reply handler matches on "Pos" against m_s32Position and then writes the new "Status" into m_list.get(4). If fewer parameter rows were added, the list has at most four rows, so index 4 is out of range and throws. Either way the displayed status is not updated.

The simplest fix is to write to the last element, m_list.size() - 1, because the list construction guarantees the status row is appended last. I could instead search the list for the row whose type is 12, which would still work if the order ever changes. But the build order is fixed, so indexing the last element is enough. I'll also update the comment to match. The update to m_hmLabel stays as it is. A test should build the screen with fewer than three parameter rows, send a matching status reply, and check that the status row shows the new value without an exception.